The wheel screen's code is hard to follow because its names contradict what the code does. The helper called `Wheel_remain_time` returns how many seconds have passed since the last spin, not how many remain. Locals like `t`, `t2`, `dd`, `tt` and `mill` and parameters like `post_url` and `str` say nothing about their role. Sibling screens have the same problem with request-URL parameters and other locals.

The wanted outcome is names that describe their meaning, so the five-minute spin lock and the point update can be read and maintained safely. Behaviour must stay exactly the same.

Today the wheel screen works out a cooldown like this. It reads the saved `Model.WheelPlayTime` and subtracts it from `System.currentTimeMillis()`. It converts the result to seconds and returns that from `Wheel_remain_time`. `wheel_available` then checks that a play time was saved and that this value is `<= 300`. If so, it computes five minutes in millis minus the elapsed time and starts a `CountDownTimer` with the result. So the method named "remain" really returns elapsed time, and the actual remaining value sits in a local called `tt`. That mismatch is the whole problem: anyone reading `dd <= 300` would think it compares time left, when it compares time used.

I'll rename by meaning rather than restructure. The helper becomes `Wheel_elapsed_time`, and the saved and current instants become `play_time` and `now`. The intermediate values become `elapsed_seconds`, `lock_millis`, `elapsed_millis` and `remaining_millis`. The parameter of `wheel_available` becomes `from`, because it records where the call came from (`"Button"` or not). In `Add_PointRequest` the parameter becomes `url`, and the counter `i` in the point-update runnable becomes `points`. I could instead fold the lock length and the 300-second check into one constant, or rewrite the check around remaining time. That would change logic in a screen where the only complaint is readability, so I am keeping every comparison, bound and conversion as it is.

One small type change needs care. The three millisecond values become primitive `long` instead of `Long`. `TimeUnit` conversions and `CountDownTimer` already take primitives, so this only removes boxing and gives the same numbers. `elapsed_seconds` stays a `Long` as the helper returns it. The `System.out.println` debug line keeps its `"Time "` prefix and its order of values.

`Wheel_elapsed_time` is private, so only callers in this class need updating. Renaming a parameter does not affect callers of `wheel_available` or `Add_PointRequest`. For consistency I'll apply the same naming to sibling screens:
- request-URL parameters become `url` in the other activities' request methods.
- `video_server` becomes `show_rewarded_video` in the main activity, with its click handler updated.
- `get_point` becomes `points` in the withdraw screen.
- `arg0` becomes `view` in click listeners.
- `Card_Detail`'s key_name/key_code become card name and card images, with `Model`'s list builder renamed to match.

Every caller of those public methods and setters still needs a look and an update, since those renames do reach other code.

A test should pin down that nothing moved. The spin stays locked while elapsed seconds are at or under 300 and a play time is saved. The timer length stays five minutes minus the elapsed time. A call with `"Button"` still starts the wheel and stores the current time as the play time. The points preference still grows by `wheel_earned_point` after a successful request.